Several Robolectric test classes each keep private copies of the same small helpers: building an intent for a screen, starting an activity, starting the activity a screen just launched, and reading the text of a view or a list row. These copies have already begun to drift apart. The tests should share one definition of these helpers, so the screen tests stay consistent and future test classes don't copy them again.

This test class defines private intent, start, startNext, text and rowText helpers. WalletTest has near-identical copies, OldScreensTest calls its start helper open, and PlacesTest has its own text. They have drifted. Here rowText asks the adapter to inflate a fresh view through getView(position, null, list). WalletTest's version goes through Backend.row, which is probably the row as the list actually lays it out. The shared Backend class already holds the waits and taps (tapRow, row, idleUntil), so the helpers belong there as package-private statics. Each test then imports them statically, and the call sites keep their names, except OldScreensTest's open.

When I move them, rowText should use Backend.row so it reads the row the list shows, not a freshly inflated one. For this file that is a small change in behaviour. The rows the tests check probably come out the same either way, but I need to rerun the suite to make sure. Backend needs imports for Activity, Intent, ListView, TextView, Robolectric and the two JUnit asserts. OldScreensTest's open calls become start. After the move, imports in this file that nothing uses any more, such as Robolectric or TextView, still need checking. No new test is needed, because the existing tests passing unchanged is the proof.